The start screen's code uses several local names that are misspelled or misleading. The scroll-area bounds are spelled "scoll". The redeem-code dialog calls its input field a "server" and the entered text a "name", although it holds a redemption code. The paint used for the bottom-of-screen text is called "temp_test", as if it were debugging leftover. Anyone reading or maintaining this scene is misled about what these values are. The names should match their purpose, and the screen's layout, drawing and redeem behaviour must stay exactly as they are. The same naming cleanup is happening elsewhere in the project.

Today the scene's setup code computes `scoll_y_top` from the heights of `map_title` and `start_title`, and `scoll_y_bottom` as four fifths of `m_ScreenHeight`. These two values bound the band that holds the horizontal item list. `leftButton`, `rightButton` and `mBaseScrollList` are each centred vertically inside that band with the same expression: bottom minus top minus the element's height, halved, plus top. The misspelling does nothing at runtime. It only makes the values harder to search for and read, so I'll rename the pair to `scroll_y_top` and `scroll_y_bottom` everywhere they appear. I have to catch every use in the three constructor arguments, or the code won't compile.

In `showEditBoxDialog`, an `EditText` named `inputServer` goes into an `AlertDialog` titled with the prompt for a redemption code. On the positive button, its text is read into `inputName`. If the text is non-empty, `getCDKeyData` runs with it on a new thread. Neither name fits, since the field has nothing to do with a server and the text is not a name. I'll call them `codeInput` and `inputCode`. Both are captured by anonymous inner classes, the click listener and then the `Runnable`, so both must stay `final`. I'll keep the modifiers and change only the identifiers. The empty-input branch and the negative button remain as they are.

In the paint routine, a fresh anti-aliased `Paint` named `temp_test` is created after `startButton` is drawn. When `MainActivity.sIsNoAboutCode` is set, it draws the version and channel line at the lower left. Further down the same method, it is reused with a smaller size and grey colour for the centred notice along the bottom edge. It is clearly not a test object; it styles footer text. I'll name it `footerPaint`. Because it is a local that is used in both places, the later `setTextSize`, `setColor` and `drawText` calls have to be renamed too. Otherwise the build breaks, or it picks up some other identifier. The local `temp` strings I'll leave alone here, to keep this pass narrow.

I considered going further, for example pulling the footer paint into a field so it isn't reallocated every frame, or factoring out the repeated centring expression. Each of those changes behaviour or structure, and this pass is meant to be a pure rename that can be reviewed at a glance. The other files in the cleanup are doing the same kind of thing: `getSDPath` becomes `getCachePath`, `btsString1` becomes `btString1`, `excelentArray` becomes `excludeArray`, `surfaceHolder2` becomes `surfaceHolder`, and `noticeDialog` becomes `aboutDialog`. Those are independent locals, parameters, private fields or a private method, so nothing in this scene depends on them. Nothing here renames anything visible outside the method either.

The edge cases are all about scope. `scoll_` might appear elsewhere in the class; I'll search for it before finishing. `temp_test` has to be one variable across the whole method, both inside and after the `sIsNoAboutCode` branch. The inner-class captures must still compile with the new names. None of the arithmetic, colours, text sizes or strings change.

For verification, a clean compile is the main check. After that, I'll run the start scene and confirm it looks the same as before. The arrow buttons and the scroll list should sit in the same vertical positions, and the version line and the bottom notice should render in the same place, size and colour. The redeem dialog should still pass the typed code through and take the empty branch on blank input.